In the team's all-labels list, scrolling to the bottom when the next page comes back empty wipes the whole screen. The rows already loaded disappear and the no-data layout appears. The loaded rows should stay visible with the end-of-list tip, because later pages do exist and only the end has been reached.

In the response handling, a non-empty result fills the list, hides `news_load` and stops the refresh. Any empty result falls to the else branch, which calls `showEmptyView()`, hides `news_load` and hides `swipeRefreshLayout`. The page number is never checked. So when an exact multiple of a page has loaded and the next request returns nothing, the loaded list is hidden and the user sees "no data". This happens even though there is data.

I'll add a branch before the else, keyed on `pageNo > 1`. It hides `news_load`, shows `tv_tip` and stops refreshing, and it leaves the adapter and `swipeRefreshLayout` alone. An empty first page still goes through `showEmptyView()` as before. I'm keeping the `pageNo` check rather than looking at the adapter's item count, because a first page after a refresh should still show the empty layout. The same fix goes into the service-plan resident search. A test there should load exactly one page, scroll to the bottom, and check that the end tip ("没有更多了") appears. It should also check that the 20 rows remain.